The Other screen does not build. It imports BrowserDatabase and OtherItem from a package that does not match where the app keeps its database and model classes, and it sets the banner size with an unclear constant. It should compile again and show a standard banner, consistent with the other list screens.

Other_Activity already extends AppCompatActivity and uses the real Google Mobile Ads classes, so it has progressed as far as its siblings on that front. Two things still break it. The imports for BrowserDatabase and OtherItem point at app.vault.gallery.lock.core, while the sibling screens (Bank, Card, Email) now take them from app.gallery.database and app.gallery.models. The banner setup also calls adView.setAdSize(AdSize.h), and it is unclear whether that field exists on the real AdSize. The sibling screens import AdSize and AdView as well, so the standard banner size is probably what was intended there too.

I'll repoint the two imports to app.gallery.database and app.gallery.models and use AdSize.BANNER. I'm keeping the change small and not restructuring the ad code, because the rest of the file already uses the real API. Other references to the old package elsewhere in the project still need a look. A build check should confirm that the screen compiles and that the banner loads at standard size.